The order groups store factory calls Kotlin runtime helpers through short, unreadable names: package aliases like je0, td0 and ud0, and methods like Intrinsics.g, CollectionsKt.o and CollectionsKt.e. Nobody can tell from the code that these are the standard null-parameter check, lazy, and list builders. The factory should call the standard kotlin stdlib classes and methods by their real names, so it reads clearly and stays consistent with the rest of the codebase, which is being moved the same way. Behaviour must not change.

Today createOrderGroupsStore takes the aliased helpers. It runs a null-parameter check on context through Intrinsics.g. It builds the dispatcher list through CollectionsKt.o with an array, and GroupListDispatcher wraps its work in LazyKt.lazy so GroupListInteractor and its sources are touched only on first use. It builds the one-element initial command list through CollectionsKt.e around StopSoundsCommand.INSTANCE. The initial OrderGroupsState uses mask 7. The aliases hide that these are kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt and kotlin.collections.CollectionsKt. Other files here already move to the real kotlin packages, for example Intrinsics.checkNotNullParameter and CollectionsKt.listOf in the refuel mapper, so this factory should match.

The fix is mostly in the imports, plus renaming three call sites. Intrinsics.g becomes checkNotNullParameter with the same "<this>" label. Both list builders become listOf. One takes the OrderGroupsDispatcher array, which maps to the vararg overload. The other takes a single element, which maps to the single-argument listOf, so each list keeps its elements. LazyKt.lazy keeps its name, so the lazy wrapping and its deferred construction stay as they are. I am not adding wrappers or keeping the old alias packages around. That would only keep the confusion alive, and other files are dropping them too.

A test should pin down the observable result. Passing a null context still fails the parameter check. The store starts in the mask 7 default state with StopSoundsCommand as its only initial command. The group list sources are not built until GroupListDispatcher first asks for them. Beyond this file, the other classes that still import the old aliases (s80, uh and so on) probably need a look for the same treatment.